Several things in the main screen misbehave. Pressing commit with an empty guess shows "答案错误" instead of asking for an answer. After changing the nickname in the registration screen, the side menu still shows the old nickname. Opening a row's comments and coming back can make the menu lose the QQ binding state. "清除缓存" reports success but leaves the list pictures on disk. The menu's recommended app sometimes shows the top banner's title instead of its own. Each of these should behave as the user expects, and the tests should cover them.

The guess check first. In MainActivity, the branch after a correct answer is a bare else, so any answer that is not right is treated as wrong, including an empty one. The "请输入答案" prompt for an empty entry is probably set earlier on the same comment view. That else then overwrites it with "-_-!抱歉，答案错误". I will guard that branch so it only runs when the trimmed text of et_asw is not empty. The test clicks tv_commit on a blank field, expects "请输入答案", then goes on to the correct-answer case.

Next, the nickname and the binding. RegActivity saves a new nickname as qq_name in the MyConstant.PER_FILE preferences. The menu reads "nick" from BaseActivity.sp, so it never sees the change. In onActivityResult for requestCode 2, I will copy qq_name into sp's "nick", falling back to the current nick, before updateBangding runs. The second problem is that sp is a static field that every old-style screen resets in onCreate with getPreferences. Opening CommentsActivity therefore points the shared sp at CommentsActivity's own file, and MainActivity then reads binding state from the wrong place. I could reset sp in MainActivity's onResume, but another screen created later could still repoint it. Fixing the file name is simpler: all old screens will use getSharedPreferences("ui.MainActivity"), the file MainActivity's getPreferences uses, so existing data stays where it is. The unused checkUrl stub in BaseActivity can go as well.

For the test, I bind QQ and wait for "注销QQ". Then I open a row's comments through the adapter's ll_comment, run CommentsActivity through its lifecycle and return a result. After that I set qq_name through Sputil the way RegActivity would, and deliver the reg result. The nick label should read "小明" and the binding label should still say "注销QQ".

Cache clearing comes next. NetWorkTask case 115 calls DiskLruCache.clearCache(context, "thumbs"), which empties a "thumbs" directory. ImageManager only sets up ImageLoader with that directory when it is not yet initialised. The list pictures evidently end up in ImageLoader's own disk cache, probably set up in MyApplication, so clearing "thumbs" leaves them in place. I will make clearCache call ImageLoader.getInstance().clearDiscCache(). I will also drop getDiskCacheDir and the fallback init in ImageManager, so there is only one cache. The uniqueName parameter stays so the caller does not change. The test switches to the picture tab and waits for ten items, the first of type 2. It gets the first thumbnail's file from the disc cache, waits for it to exist, clears the cache, waits for the toast, and asserts the file is gone.

Last, the menu app name. The code that handles the menu icon sets iv_menue_app_name from appInfo.getTitle(). appInfo is a single field that every banner request writes. If the top banner's 901 response lands after the menu app's 903 response, the menu shows the banner's title. The 903 handling already stores "appTitle" in the activity preferences. I will read the name from there, and not give each request its own AppInfo, which would touch much more code.

The test has to force the bad ordering, so it works message by message. It fetches the expected title with a direct type-3 request, then clears the name and "appTitle". It fires request 903 and steps the main looper until "appTitle" exists. Then it fires 901 and waits, reading the private appInfo through reflection, until the shared title changes. Finally it asserts that the name shown equals the menu app's own title. The loops are capped at 2000 iterations so a failure cannot hang the run.